The transactions list adapter still uses names from an order list. Its view holder is called OrderItemListViewHolder, and the list of Transaction objects it holds is a field and constructor parameter named orderList. The class binds ItemTransactionBinding, uses the item_transaction layout, and its doc comment talks about wallet transactions, so the order wording is misleading to anyone reading or extending it. Please rename these so the adapter talks about transactions throughout. Rendering, divider handling and item count must stay exactly as they are.

TransactionsListAdapter is typed on a nested holder, OrderItemListViewHolder. That holder inflates ItemTransactionBinding through a static create method and has a package-private constructor that takes the binding. The adapter keeps its data in a private List<Transaction> named orderList and uses it in onBindViewHolder and getItemCount. Nothing in the class deals with orders. The element type, the binding, the item_transaction layout returned by getItemViewType, and the class comment are all about transactions. The order names are probably left over from copying an order list adapter.

This is a pure rename. I'll change the holder to TransactionItemListViewHolder in every place it appears: the adapter's generic type argument, the return type of onCreateViewHolder and the qualified call there, the parameter of onBindViewHolder, the create method's return type and its new expression, and the constructor. The field and the constructor parameter become transactionList. The assignment still reads this.transactionList = transactionList, so keeping the this qualifier lets the assignment reach the field that the parameter shadows. I'll leave selectedPos, context, the divider logic and the view type untouched. I'm not adding a Transaction-specific base class or changing the list type, because that would go beyond a naming fix.

The holder is static and package-private, and the adapter's generic signature names it. Any other code in the same package that references TransactionsListAdapter.OrderItemListViewHolder would stop compiling, so I still need to search the project for that name. The constructor keeps its position and types (List<Transaction>, Context). Callers that pass arguments by position are unaffected, and Java has no named arguments, so the parameter rename cannot break a call site. Reflection or ProGuard rules that name the old nested class would also need a look, though that is unlikely for a view holder.

Behaviour should not change, so a test only has to confirm that it didn't. Given a list of transactions, getItemCount should match the list size and getItemViewType should return R.layout.item_transaction. Binding the last position should hide the divider and binding earlier positions should show it. A successful compile of the whole module is the main check for leftover references.